When a player dies, the death handler wipes their inventory drops and XP just as it does for mobs, so players lose everything they carried. Player deaths should keep their normal drops and experience. Clearing should stay in place for every non-player death, untagged mobs included.

Right now dropsTest clears e.getDrops() and sets dropped XP to 0 on every EntityDeathEvent before any check. That is fine for mobs, where vanilla loot is replaced by our rewards. But it also wipes a dead player's items, which is not what the comment should promise or what players expect. The simplest fix is to guard the clearing with a check that the dying entity is not a Player. The rest of the handler still runs afterwards. It probably exits early for a player, since rewards need a tagged monster, but I'll check that path. I update the Javadoc to match, and I fix the clan-sharing comment so it says the strings must be equal, not contained.

In the existing test I extend the scenario after alice dies. I build an EntityDeathEvent for alice with one diamond in the drops, fire it through the plugin manager, and assert that one drop remains. That pins down that player drops survive the handler.